The app crashes when the map camera moves before the taxi toolbar exists. Both the camera-change and camera-change-finish callbacks can fire while that part of the UI is not yet set up. The map screen should survive camera movement at any point, including right after opening at the first GPS fix.

In TaxiControl, onCameraChange and onCameraChangeFinish both begin by writing nearCarList.size() into taxi_tool_number. The map fires these callbacks as soon as the camera moves, and that can happen when the activity first centres on a GPS fix. At that point the count TextView is probably not bound yet, so setText throws a NullPointerException. BusControl has the same kind of problem: its callbacks forward to mBusLineOverlay, which is null until a bus line has been drawn.

I'll guard only the count update with a null check and leave the rest of each callback, the drag and polling logic, as it is. I'm choosing this over reordering initialisation so that camera events keep working whatever the view state is. The BusControl overlay calls get the same guard. A test should sign in, open MainActivity, simulate a GPS fix and wait for the start address to resolve. It should then move the camera and pin down that nothing crashes.